The weather-region observer still implements an opaquely named `m_2` interface through a callback called `a`. It also finds the location icon through `titleBar`. Because of this, the class can't be read or built against the standard lifecycle API. It should be a normal `androidx.lifecycle.Observer` that keeps its current behaviour.

Right now `LocationObserver` implements `m_2` and receives each value through `a(Object)`. It casts that value to `Region`, shows the weather, and sets today's date as the title. It then looks up `R.id.iv_location` under `binding.titleBar` and shows it only for a local region. The other observers in the app package are moving to `androidx.lifecycle.Observer` and `onChanged`. This class has to follow, or it no longer fits the type that the view model's live data expects. I'm keeping the raw `Observer` with a cast rather than adding generics, to match its siblings.

The binding field is probably named `toolbar` now, so the icon lookup has to go through `binding.toolbar`. I'll confirm that against the layout. The behaviour shouldn't change: null and none regions still reach `showWeather(null)`, and the icon's visibility still depends on `isLocal()`. A test should check both the icon visibility for local and non-local regions and the null path.